When a signed-in account is incomplete, the TV splash has no way to ask the user about it. There is a complete-account state, but the splash never shows a prompt for it, and the modal itself has no content and reports no answer. The splash should show a modal with two choices. "Later" should let the splash carry on without asking again. "Complete now" should open the complete-account form over the splash, and when the form closes the splash should check the account again. Without this, users with incomplete accounts are never asked to finish them at startup.

Today `BaseSplashFragment` handles second-splash states by covering itself with a fragment. For `AskMandatorilyExplicitIxviZoState` it adds `MandatorilyExplicitIxviZoFragment` to the back stack. A fragment result listener registered in `onCreate` then writes the answer into the `SplashTasksRunnerImpl` results and calls `forwardSecondSplashState`. `AskCompleteAccountState` gets no such handling here. `CompleteAccountScreenState` is a bare `Fragment` holding only its view model, and its `eventCollector` just pops the back stack. Nothing is drawn and no answer reaches the splash. So the cause is simply that the pieces are not connected.

I'll follow the consent pattern so both prompts behave the same way. When the state is `AskCompleteAccountState`, the splash adds the modal with `add(id, …)` and `addToBackStack`. `CompleteAccountScreenState` becomes a `DialogFragment` that draws `CompleteAccountDialogContent` in a `ComposeView` and starts the event collector in `onViewCreated`. On any button event, the collector pops itself and then sets a fragment result under a new result key. The result carries a boolean that is true only for `PositiveAction`. Popping first matters: the pop is queued on the parent manager before the result is delivered, so anything the answer opens goes on the back stack after the modal is removed, not beneath it.

In `onCreate` the splash listens for that result. For "Later" it uses `computeIfPresent` on the "completeAccount" entry to swap the payload for `TaskResultPayload.CompleteAccount(false)`, then forwards the state. For "Complete now" it adds `AccountHostFragment` with `AccountHostInitialScreen.COMPLETE_ACCOUNT` on the back stack. I watch the form's lifecycle for `ON_DESTROY`. At that point I remove the "completeAccount" entry, so the check probably runs again, and then forward. I could ask the form to send its own fragment result instead. But closing via back, finishing, or cancelling all end in destruction, so watching for `ON_DESTROY` catches every exit without changing the authentication flow. The observer is attached to a fragment instance created here, so it probably does not survive activity recreation. Whether a recreated form still brings the splash back needs a look.

The complete-account dialog view model, and whatever emits `PositiveAction`, may need matching changes elsewhere. Tests should check four things. `AskCompleteAccountState` adds the modal on the back stack. A negative answer rewrites only the existing "completeAccount" payload and forwards exactly once. A positive answer adds the form after the modal is popped. Destroying the form removes the entry and forwards again.